Cookie expiration dates are parsed incorrectly or fail to parse. On machines with a non-English default locale, English day and month names in the `expires` attribute are not recognized. Afternoon times such as 15:30:00 are also misread. Expiry handling should give the correct result regardless of the host's locale.

The `Cookies` class keeps one `SimpleDateFormat` named `dateParser` with the pattern "EEEE, dd-MMM-yy hh:mm:ss zzz". It is built with the JVM's default locale. Cookie `expires` values use English names such as "Wednesday" and "Jan". On a German or French system, parsing those names fails, so cookie expiry breaks depending on where the code runs. The pattern also uses `hh`, the 1–12 clock hour. Cookie dates use a 24-hour clock, so hours above 12 get read through a 12-hour field, which is wrong in strict mode and lossy in lenient mode.

The fix is to pin the parser to `Locale.US` and switch the hour field to `HH`. Pinning the locale in the constructor is simpler than converting month names by hand, and it leaves every caller unchanged. This needs a new import of `java.util.Locale`. Tests should parse a date like "Wednesday, 09-Nov-99 23:12:40 GMT" with the default locale set to something non-English. They should check that the hour comes out as 23 and that no ParseException is thrown.